When an inspection has no repair or replace data, the fault count in the inspection list is miscounted. A null field adds −1 to the total, so it can hide faults from the other field. Each missing field should count as zero faults.

Right now `repairarray` and `replacearray` start as zero-length arrays. They are replaced only when `getRepair()` or `getReplace()` is non-null, and then the text is split on "^". `total_fault` adds each array's length minus one. So a null field gives −1. Per the existing comment, a row with both fields null goes negative and shows as 0. But a row with one null field and "a^b^" in the other comes out as 0 when it should be 1. That is a real miscount, not just a display quirk.

The smallest fix is to start each array at one slot instead of zero, so a null field gives length 1 and counts 0. I'd rather do that than add null checks inside the total, because it leaves the formula alone. Nothing reads the array contents in the null case, though I should confirm that. I'll update the comment as well. A test should check these cases: both fields null gives 0, one null with "a^b^" gives 1, and "a" gives 0.